A conference's shared files cannot appear in the wanted-file lists. Those lists read each row's name, download address, server location and dimensions through accessors this sharing-file model lacks. There is also no way to tell whether a file's type can be shared in a conference. Shared files should list like the others, and unsupported types should be filtered out.

The model keeps fileName, fileHDUrl, baseUri, width and height. It exposes a status check (1 == fileStatus), getFileUrl (which, by its doc, falls back to the thumbnail), and toString giving fileName. The wanted-file list probably reads rows through the accessor names its other file types use. So I map those names onto these fields rather than change the list. getPath gives the name. getDownloadUrl gives the raw HD URL, because the JSON's "fileUrl" should not be swapped for a thumbnail. getLocalPath gives baseUri. The list shows a dimension as duration x size, so getDuration returns width and getSize returns height. The names are odd for this model, so each gets a doc comment explaining the mapping.

For the type check, a static method on the name is enough. It returns false for an empty name or one without a dot. A trailing dot gives an empty extension, which matches nothing. Case is ignored through Locale.ROOT lower-casing, so "A.PDF" passes. Tests should cover these names, and getDownloadUrl returning fileHDUrl even when it is empty.